The ViewModels in the app, LingxiPrListViewModel among them, use @Inject constructors but are not set up for Hilt's ViewModel factory. Screens therefore cannot obtain them through Hilt with their repositories injected. Each of these ViewModels should be constructible by Hilt so the screens work.

LingxiPrListViewModel takes LingxiPrRepository and LingxiAuthStore through an @Inject constructor. Without the HiltViewModel marker, Hilt generates no ViewModel binding for it. A hiltViewModel() or by viewModels() lookup then probably falls back to the default factory, which cannot supply those arguments and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and the sibling ViewModels get the same treatment.

The class body and its constructor parameters stay as they are. The same annotation goes on the PR detail, sync, plugin, statistics and reader ViewModels. Some of those files also need small call-site fixes to match the current model and event field names. I should still check that the hosting screens carry @AndroidEntryPoint, or use hiltViewModel, so the binding is actually used. A test should confirm the list ViewModel resolves through Hilt with both dependencies injected.